The audio activity and the small classes that serve it are full of bare numbers: dialog ids 2 and 3, -1 as a "nothing pending" or "no id" value, an API level of 23, a one-day age written as 86400000, a preferences mode of 0, and ringtone types 1, 2 and 4. A reader has to look up what each number means, and the helper classes repeat the dialog ids by hand, so they can drift from the activity. Every one of these values should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Right now the activity keeps DIALOG_TRACK_DESCRIPTION (2) and DIALOG_TRACK_INFO (3) private. Because of that, TrackInfoCallback, AssetInfoErrorTask and TrackInfoErrorTask call removeDialog(3), and the first two call showDialog(2), with literals that only match by coincidence. The pending permission fields start at -1. The music-controls ViewStub is given -1 as its inflated id. The saved list position compares against -1. The write-settings check tests SDK_INT >= 23. Each of these values is correct, but none of them says what it is for.

The cleanest fix is to use the platform's own names wherever one exists, and our own constants otherwise. ViewStub.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M all have the same values as the literals they replace, so behaviour cannot change. For the dialog ids, I'll drop `private` and leave the two constants package-private. The helper classes sit in the same package and can then write Audio599395.DIALOG_TRACK_INFO and DIALOG_TRACK_DESCRIPTION. That is better than copying the numbers into each helper, and it doesn't widen access to public. For the pending request, the fields should start from REQUESTCODE_NONE and ITEM_ID_NONE. I have to check that both hold -1, because any code that tests for "nothing pending" probably still compares against that value. I should also look for leftover literal -1 comparisons and switch them to the constants.

The same cleanup belongs in the other audio activity and its playlist manager. There, the 86400000 default for the max-age extra and the loadPlaylist(86400000L) call become DateUtils.DAY_IN_MILLIS. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. In getTypeName, the values 4, 1 and 2 become RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Those files need the DateUtils import. The nearby comments that spell out the raw numbers should be reworded so they don't contradict the code. The comment in the playlist manager must still say that createLoadIntent sends 0, which turns off the age check.

A test should confirm that nothing observable moves. Loading track info should still dismiss the progress dialog and then open the description dialog. The error path should still dismiss the progress dialog and show the toast. The inflated controls should still be found by R.id.music_controls. A list with no fully visible row should still save position 0. The playlist age default should still be one day, and getTypeName should still map each type to the same string and throw for unknown values.